The gradient text view keeps showing its first gradient forever. Once the shader has been built on the first draw, later changes are ignored. If the top or bottom colour changes, for example when a new colour set is applied, the text keeps the old colours. If the text reflows to a different number of lines or the view is measured at a different height, the gradient no longer matches each line. The gradient should follow the current colours and line height on every draw. Separately, the styled attributes read in the constructors are never released, and they should be.

In the draw path, the view copies topColor and bottomColor from colorFul when that is set. It then builds a vertical LinearGradient from 0 to i, where i is getMeasuredHeight() divided by getLineCount(), or 0 when there are no lines. The gradient uses Shader.TileMode.REPEAT, so it repeats down each line. The problem is the guard: the shader is only created while mLinearGradient is null. So after the first draw, new colours or a new line height never reach it. The view goes on painting with stale colours and a tile height that no longer fits its lines.

I could null out mLinearGradient wherever the colours or layout change. But the colours are overwritten inside the draw method itself, from colorFul, and the height depends on measurement and on line count, so there is no single setter to hook into. Rebuilding the shader on every draw would work, but it allocates on each frame. Instead I'll remember the height and both colours the current shader was built with. I'll work out the line height up front, the same way i is computed, and rebuild the shader whenever the shader is missing or any of those three values differ. mGradientHeight starts at -1 so it can never match a real height by accident. When there are no lines the height is 0; that value is cached like any other, so repeated draws do not rebuild.

Both attribute-reading constructors call obtainStyledAttributes and never recycle the TypedArray, so each one needs recycle() after the two colours are read. A test should change colorFul's colours, or the line count, between draws and check that the paint's shader is a new instance. A second draw with nothing changed should reuse the same shader.